The screen-tracking code in the app's fragments and activities uses unclear analytics names (a field of type `o`, calls to `a(...)`, a builder `j`) that are hard to read and maintain. Each screen should report its view through the documented Google Analytics `Tracker` API, with the same screen names as today.

In `AppListFragment`, `onCreateView` gets the tracker from `OpenerApplication.getTracker()` and stores it in a field typed as `com.google.android.gms.analytics.o`. It then calls `a("Applocations Screen")` and `a(new ...analytics.j().a())`. From those names alone it is unclear that the first call sets the screen name and the second sends a screen-view hit. I will type the field as `Tracker` and use `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Each call maps one-to-one, so the behaviour should not change.

I am keeping every screen string exactly as it is, including "Applocations Screen", so existing reports stay continuous. The same change applies to the other fragments and to `CreateGestureActivity`. `OpenerApplication.getTracker()` probably needs to return `Tracker`, and the field declarations in `FeatureListFragment` and `ShortcutFragment` still need a look. A test should check that opening each screen sends one screen-view hit with its unchanged name.